After a user uploads a new head picture, the profile should report the picture's address, the one the upload lands at, as the avatar. Today the profile test expects the storage key back instead, which is not something the app can display.

Today profileShowsWhatWasUpdated registers a user and calls WodeService.sendUpdateHead with the key "avatar/key1.jpg" and the string "token". It then asserts that UserService.getUserProfileNow returns that same key as info.data.avatar. This pins the wrong thing. A bare key is not a loadable image, so a profile that echoes it back would leave the avatar view with nothing to show. The placeholder "token" also suggests the second argument was treated as a credential, when it probably carries the address of the uploaded file. I could have the client build an address from the key, but the upload already knows where the file lives, so passing that address through is simpler and less error-prone.

The test should pass a realistic address, such as "http://files.example/avatar/key1.jpg", and expect exactly that value back as the avatar. Because the address differs from the key, the test can tell which one was stored. The errcode checks and the phone assertion stay as they are. I still need to look at whatever handles sendUpdateHead in the test backend. It probably has to store the second argument as the avatar rather than the key, or this test will fail.